The coroutine scope passed into the calendar month pager host is typed with an unclear short name, `e0_2` from the `jp` package. That makes the code hard to read and hard to line up with the standard coroutine API. The scope type should read as the real `CoroutineScope`, matching the other callbacks and calendar components that hold a scope.

`MonthPagerHost` takes a `jp.e0_2` in its constructor and keeps it in the `$scope` field. Inside its compose body it copies that field into a local before passing things on to `AppPagerKt.AppHorizontalPager`. The type name says nothing about what the value is. It is probably the coroutine scope: the constructor parameter is already called `coroutineScope`. The related sheet actions, `ZenleNoLaunch`, `CalendarPage` and `CalendarHeader` are all being moved to `kotlinx.coroutines.CoroutineScope` together, so this class has to follow. Otherwise its callers pass one type where it expects another.

The fix only changes a type name. I swap the `jp.e0_2` import for `kotlinx.coroutines.CoroutineScope` and update the field, the constructor parameter and the local inside the compose body. I don't change any logic, and the comment about the fixed key and compose group identity stays as it is. I leave the other short names such as `pm.l_2` and `p0_2` for now, so the change stays small. Whoever builds `MonthPagerHost` still needs checking, to make sure it hands in a `CoroutineScope`. A compile of the module is the main check. A test would only need to confirm that the pager still builds and that date selection still works.